Tapping a video in a news article detail screen currently tries to play that item's media URL on its own. Users expect the article's slideshow to open at the item they tapped, so they can swipe through the rest. The tap should be tracked as before.

Right now onVideoSelected calls context.openVideo with provideComponent()?.mediaUrl(), or an empty string when there is no component or no media URL, and passes along the tapped position. That plays a single video instead of showing it within the article's slideshow. The holder already imports DeviceHelper, which probably has a startSlideshow entry point taking a context, a path and a start position. I'll call that with the component's getPeople()?.path and the same position. Once nothing else here uses openVideo, its import can go.

I'm keeping the empty-string fallback for when the component or its people data hasn't loaded. I still need to check how startSlideshow handles an empty path, because it may open a blank slideshow rather than do nothing. The analytics call ("article", "tap", "watch-video") stays as it is. A test should check that startSlideshow gets the right path and position, and that the event still fires when the component is null.